The ComposableContent class is hard to read because its parameter and local names carry no meaning. The constructor takes arguments called z, function2, callback2, supplier, callback22, composeContent2, callback23, composeContentFunction, cache, str and mutableState2, and each is stored into a field with a completely different, descriptive name. Inside invoke the locals are w, am and bits, and the comments refer to them by those names. I want every name to say what it holds, consistent with the fields it feeds, so the class can be reviewed and maintained without cross-referencing. Behaviour must stay exactly the same.

The class already has descriptive fields: state, enabled, colors, icon, shape, label, trailing, iconSlot, border, elevation, title and style. The constructor assigns each parameter to one of them in order, so the mapping is direct. The field and parameter names don't match, though. callback2 lands in icon, supplier in shape, cache in elevation. A reader has to check each assignment to learn what a parameter means. In invoke, obj is cast to BrowserSpacesPresentation and held as w, obj2 to Composer as am, and obj3 unboxed into an int called bits.

The fix is to name each constructor parameter after the field it initializes. The assignments then become this.x = x, and the parameter list reads as documentation. The parameter types stay the same: Function2 for colors, Function1 for icon, label and iconSlot, Function0 for shape, Function3 for trailing, Function4 for border, Cache for elevation, String for title, MutableState for style. I could have invented names from the types, like a "supplier" for the Function0, but that is what made the current code confusing. Reusing the field names is the only choice that keeps one vocabulary. Some field names may not describe their contents well; elevation holding a Cache is unclear. Still, renaming fields is a larger change and could touch other code, so I leave the fields alone.

For the locals I use presentation, composer and dirty. "dirty" fits how the int is used: it is the change mask, OR-ed with 4 or 2 depending on composer.changed or changedInstance, then tested with & 19 against 18. The comments mention w and bits by name, so they must be updated too, or they will describe variables that no longer exist. The comment wording "bits 2 and 16 set and bit 1 clear" uses "bits" as an ordinary word, not the variable, so it stays.

Edge cases are about not changing semantics. Renaming the body's locals must not shadow fields. None of the new local names collides with a field, and the body still reads fields such as style, state, enabled, colors, icon, iconSlot and elevation unqualified. The Panels.panel call must keep its arguments in the same order, with presentation in the old w slot and composer in the old am slot. The mask expression 64 | (dirty << 24 & 234881024) and the trailing constants 4096 and 20992 stay unchanged. Callers construct the class positionally, so they probably need no edits, though it is worth a quick search for any named or reflective use.

Since nothing behavioural moves, a test should pin down equivalence. With given dirty values it should check that shouldExecute receives the same two arguments and that Panels.panel receives the same arguments and mask, including the skip path calling skipToGroupEnd when shouldExecute returns false.